The purchase-result callback that handles a product purchase response still relies on unclear helpers: a one-letter callback interface, a cryptic null-check routine and an older analytics call. Its neighbours in the same package, such as the settings update, purchase result and error handler callbacks, are being moved onto the standard RxJava consumer, Kotlin's null checks and the current instrumentable tracking API. This callback should match them, with the purchase view model referenced from its shop package. It must still track a purchase's success or failure exactly as it does today.

Right now `ProductPurchaseConsumer` implements `ty.g_2`. It casts the incoming object to `ApiResponse` and checks `itemId` and `purchaseViewModel` with `d.j`, using the labels "$itemId" and "this$0". It then changes the response's popup model in place before posting it, so a null popup model throws before anything is posted or tracked. After that, a `resultCode` of 0 tracks the status's success entry and any other code tracks its failure entry. Each entry is tracked only if it is non-null, through `ClevertapUtils.INSTANCE.track`.

What needs to change is which types and calls this code uses, not its behaviour. I'm switching the interface to `io.reactivex.functions.Consumer` and the null checks to `Intrinsics.checkNotNullParameter` with the same labels. Tracking moves to `trackInstrumentable`. `PurchaseViewModel` gets imported from `app.shop`, which probably means it no longer sits in this package. I could have added a local adapter that keeps the old interface, but the sibling consumers (`SettingsUpdateConsumer`, `PurchaseResultConsumer`, `ErrorHandlerConsumer`) are all moving to the same set of calls, so keeping them uniform is simpler. I still need to check that `accept` here matches the RxJava `Consumer` signature, including its declared exception. I also need to check that the places that subscribe with this consumer now expect the RxJava type.

A test should check four things:
- A zero result code tracks only the success entry, and a non-zero code tracks only the failure entry.
- A missing success or failure entry means nothing is tracked.
- A null popup model throws before any post or tracking happens.
- A null `itemId` fails with the "$itemId" label.